The sync service no longer compiles. Its calls into the water source repository, one re-inserting water sources that have a local photo but no photo URL and one deleting per village, do not match the repository methods they call. The build must pass again without changing what sync does.

Two calls in SyncService are rejected by the compiler. In uploadPhotos I pass the filtered list as `*photos.toTypedArray()`. The spread operator is only valid for a vararg parameter, so waterSourceRepo.insertAll probably takes a plain Array now. In downloadWaterSources I call deleteByTask with the named argument `villageId = village.villageId`, and that name probably does not match the declared parameter. I need to check both signatures in the repository before editing.

The smallest fix is to change the call sites and leave the repository alone. I pass the array directly to insertAll. I pass village.villageId to deleteByTask by position, so the call does not depend on the parameter's name. The filter and the loop over villageRepo.getAllVillages() stay as they are. Since these are compile fixes, a successful build is the main check. A small test with a mocked repository could also confirm that deleteByTask runs once per village with that village's id, and that insertAll receives exactly the filtered sources.